The coroutine and lambda classes that hold Compose state are typed with opaque names like `q0.u0_2`, `q0.r2_2` and `q0.e0_2`. These names hide what the fields actually are. That makes the code hard to read and hard to connect to the real Compose runtime API. Each field and constructor parameter should declare its real Compose state type.

`SelectedItemLoader` currently keeps `itemsState` as a `q0.u0_2`, and its constructor takes that same type. Across the codebase, `u0_2` is used wherever a mutable state is read with `getValue()`, as `ContentRefreshJob` does with `uiState`. So I read it as `androidx.compose.runtime.MutableState`. The other opaque types line up the same way. `z0_2` is the long state, `y0_2` the int state, `r2_2` the read-only `State`, and `e0_2` a `CompositionLocal`.

I'm changing the field and the constructor parameter together so they stay consistent. Every call site that builds `SelectedItemLoader`, or any of the sibling jobs, needs to pass the matching type, so those files move in the same sweep. I'd rather name the type directly than add an alias, because an alias would keep the indirection I'm trying to remove. Behaviour stays the same. A check that the project compiles, plus one that the `viewModel` and `itemsState` fields still hold their constructor arguments, is enough.